The dialog classes in the UI package each hardcode the "/resources/layout/" prefix when building their FXML path. They also signal how they were closed by assigning bare numbers to `finish`: 1 for OK, 2 for cancel, 5 for the find-password path. The upgrade dialog does the same.

Nobody reading these can tell what the numbers mean without tracing the callers. Moving the layout folder would also mean editing every dialog. I want layout location and dialog outcomes expressed through shared, named definitions, so the dialogs read clearly and stay consistent with each other.

Right now UpgradeDialog builds its fxml field by concatenating the literal "/resources/layout/" with its simple class name. Its onAction handler sets `finish` to plain integers. Cancel stores 2 after cancelling any pending download call. OK in the download stage stores 1. The download link stores 1 when AppUtil.openUrl succeeds, and then exits the application. CloseRemind, CountrySelector, CheckUpgrade and UserRegistDlg repeat the same pattern, and UserRegistDlg also uses 5 for find-password. The numbers carry meaning only by convention, and the path prefix is copied in each dialog.

I'll route the path through a constant on Settings.Constant (FXML_PATH) and replace the magic values with named DialogResult constants: CONFIRM, CANCEL and, for the register dialog, FIND_PWD. I'm keeping `finish` as an int-like field assigned from constants rather than switching to an enum. Callers probably compare `finish` numerically, so the values must stay 1, 2 and 5. That way existing checks keep working without touching every caller at once. That still needs a look before I settle it.

While I'm in the Scene setup, the explicit Parent cast isn't needed. FXMLLoader.load's generic return type is inferred at the Scene constructor, so I'll drop the cast and the Parent import. One edge case: FXML_PATH must end with a slash, or every resource lookup breaks.

A test should open each dialog and confirm its FXML resolves. It should also check that cancel yields CANCEL and OK yields CONFIRM, with both numerically equal to the old values.